The setters on TrackInfoBuilder (setTitle, setArtist, setAlbum, setYear, setDuration, setGenre) use opaque parameter and local names like s and s1. That makes the null-to-empty-string rule in the class comment harder to see in the body, and it looks out of place next to neighbouring code that is getting readable names too. The wanted outcome is setters whose names say what they hold, with no change to behaviour. Callers keep the same signatures, chaining, and null handling, so nothing outside the class notices.

Each setter on TrackInfoBuilder takes a String named s, copies it into a local s1 (or uses "" when s is null), assigns that to its field, and returns this. The logic is right and matches the Javadoc above setTitle. The trouble is only the names. A reader has to work out that s1 means "the argument, never null", and the same hard-to-read pattern appears six times. The same kind of naming is being cleaned up elsewhere at the same time, in MetadataLoadTask (for example as to params, mediametadataretriever to retriever) and in the MetadataListener parameter, so this class should follow.

I am renaming the parameter to value and the local to nonNull in all six setters. nonNull says outright what the comment promises. I considered folding each body into a single conditional expression or a shared helper, since the repetition hints at one. I am leaving the structure alone on purpose: this is a naming pass, and keeping the if/else exactly as it is makes it obvious that behaviour is untouched. A helper can be a separate, deliberate change.

A Java parameter name is not part of the method signature, so MetadataLoadTask's chained call that goes from setTitle through setGenre to build still compiles as is, and I don't expect other callers to need edits; a quick project search is still worth doing. The edge cases are the ones that already exist: a null argument must still store "" and a non-null one must be stored as passed, including an empty string. A test should set each field to null and to a sample value, then check that build() carries "" and the value respectively, and that each setter returns the same builder instance.